The generated query model classes, such as SuggestedItemsForCatchQuery, cast every value that comes back from Utils.checkNotNull to the field's own type: (String), (Catch), (PageInfo), (SuggestedItems) and so on. These casts are noise. They clutter every constructor and make the generated code harder to read and review. I want the constructors to assign the null-checked values directly and to behave exactly as they do now. Required fields should still reject null with the same messages, and optional fields should still accept null. The same cleanup should be applied consistently across the other query classes.

Each constructor in SuggestedItemsForCatchQuery wraps required arguments in Utils.checkNotNull and then casts the result back to the declared type. Catch does this for __typename and suggestedItems, Data for catch_, PageInfo for __typename, and SuggestedItems for __typename, pageInfo and fragments. The casts are only needed if checkNotNull returns Object. I expect it to be generic and to hand back the same type it receives, which would make every cast redundant. I still need to confirm its signature before relying on that. If it returns Object, dropping the casts will not compile. Making it generic would be the right fix in that case, rather than keeping the casts.

The change itself is mechanical. I assign the checkNotNull result straight to the field and keep each message string, such as "suggestedItems == null", exactly as it is. Optional fields are left alone. PageInfo still stores endCursor unchecked, and hasNextPage is a primitive boolean. The existing comments on which fields are required stay accurate. The same pattern appears in GetSingleCatchQuery, GetSpeciesByBoundingCircleQuery, GetInvitedAdminsToGroupQuery and probably other generated query classes, so I apply the cleanup there too to keep them uniform. I have to be careful to remove only the cast and never the check itself.

Runtime behaviour does not change. A checked cast to the same type never fails, so removing it alters neither null handling nor exceptions. A test should pin that down. Constructing Catch, Data, PageInfo or SuggestedItems with a null required argument should still throw, with the unchanged message. Passing a null endCursor to PageInfo should still succeed. Valid inputs should produce objects whose accessors return the same instances that were passed in.